On the test management details screen, video thumbnails that are not cached yet sometimes never show up. The banner displays a placeholder for the video, and the thumbnail generated afterward is lost. The screen can also crash if a thumbnail message arrives after the activity is gone. Reopening or re-initialising the screen creates a new thread pool each time, which wastes threads. Missing video thumbnails should reliably appear in the banner once they are generated, late messages must not crash, and the screen should reuse its background executor.

Right now `GetVideoThumbnailCallback.doInBackground` walks the files. For each video without a cached thumbnail, it adds a `ThumbVo` with a null local url and immediately calls `createVideoThumbnail(path, videoLocPath)`. That submits work to `poolExecutor` while the result list is still being built, and before `initBannerDatas(thumbVos)` has run on the success path. If generation finishes quickly, the `MSG_THUMB` message can reach the handler before the banner has pages to update, and the thumbnail is dropped. Nothing then retries it, so the placeholder stays.

The fix is about ordering. In `doInBackground` I will record each pending (path, videoLocPath) pair in a list on the callback. After `initBannerDatas` in the success branch, I walk that list and call `createVideoThumbnail`. This guarantees the banner exists before any thumbnail work is queued. I considered having the handler buffer early messages until the banner is ready, but that spreads state across the handler and the banner code. Deferring the submission is simpler and stays inside the callback. The list is cleared at the start of `doInBackground`, so reusing the callback through `setFiles` does not resubmit stale entries. If the result is not a success, nothing is queued, which matches the placeholder state.

Two smaller problems sit alongside this. The static handler takes the activity from a weak reference (`mObject.get()`) and uses it without a check. A thumbnail finishing after the activity is collected would throw, so I return early when the reference is null. The init method also unconditionally builds a new `ThreadPoolExecutor` (3 core, 5 max, 2-minute keep-alive, queue of 128) every time it runs. I will guard that with a null check so repeated initialisation reuses the existing pool. It still needs a look whether the pool is shut down anywhere on destroy. If it is shut down but the field is not nulled, the null check would keep a dead executor.

For testing, I want a video without a cached thumbnail. I would check that its thumbnail replaces the placeholder after the banner is initialised, even when generation is nearly instant. I would also check that a cached video shows immediately with no generation queued. Running the callback twice must not double-queue work. A `MSG_THUMB` delivered after the activity is finished must not crash, and re-running init must leave the same `poolExecutor` instance.